InvalidationHub.field returns null whenever the requested private field is declared on a superclass of the Room object's runtime class, not on the class itself. Callers then act as if this Room version lacks the field. Lookups should find fields declared anywhere up the class hierarchy.

Right now field calls getDeclaredField on owner.getClass() only. getDeclaredField never looks at inherited members, so when the object is a subclass of the Room class that declares the field, it throws NoSuchFieldException. The single catch treats that like any other reflective failure and returns null. The "null when this Room version lacks it" contract ends up triggered by a plain subclass. I can't switch to getField, because it only sees public fields and these are private.

So I'll walk from the runtime class through getSuperclass until it is null. At each level I try getDeclaredField. NoSuchFieldException means keep climbing. Any other ReflectiveOperationException or RuntimeException, such as an access failure, still returns null right away, as it does today. If nothing in the chain declares the name, I return null at the end. When a subclass shadows a field, the nearest declaration wins. Callers probably need no change. Tests should pin down three cases: a field declared only on a superclass, a field on the runtime class itself, and a missing name giving null.